In the live preview manager, `setCenterIcon` picks each window's centre icon by comparing the player status against bare numbers (0, 1, 3, 4). These are hard to read and can silently go wrong if the status values change. The mapping should refer to the player window's named status values, and behaviour should stay the same.

Right now `setCenterIcon` switches on `mPlayWindow.getPlayerStatus(index)` using the literals 0, 1, 3 and 4. It maps them to the PLAYING, NORMAL, PROGRESS and REFRESH icon modes, and everything else goes to the default branch. Nothing in the switch explains what each number means, and 2 is skipped with no hint why. I plan to switch on `PlayWindow.STATUS_PLAYING`, `STATUS_STOPPED`, `STATUS_OPENING` and `STATUS_FAILED` instead, and import `com.mm.uc.PlayWindow` for them. Putting local constants in this class would only copy the meaning away from where the status is defined, so I won't do that.

Before I rely on this, I need to check in `PlayWindow` that these constants are compile-time ints, since a Java `case` label needs that. I also need their values to be exactly 0, 1, 3 and 4 in that order, or the icon mapping would change without anyone noticing. The default branch and the skipped value stay as they are. A test should feed each status value in and check that the matching `WIN_STATES` is passed to `setIconMode` for that index.